The upgrade-check response model and its nested classes (Response, MyTripDomainObject, Flight) declare their defaults-filling constructors with a project-local marker type as the last parameter. Related response models each use a different marker type for the same purpose. Code that expects the standard Kotlin default-constructor signature cannot find these constructors. I want every such constructor to take the standard Kotlin marker type, as the sibling response models will. The goal is one consistent signature that Kotlin callers and tooling recognise. How the mask fills in defaults must not change.

Right now each level of the upgrade-check model has a plain constructor plus a second one that takes the arguments, an int mask and a DefaultsMarker. Response, MyTripDomainObject and SkywardUpgradeCheckResponse itself test only bit 1 and pass null when it is set. Flight maps bit values 1 through 131072 to its parameters in order, so mask 40 nulls departureDestination and arrivalTime. The marker is never read. Its only job is to make the signature distinct.

Because the marker is only a type tag, its type is the whole problem. The neighbouring models are inconsistent: the miles-tax response uses aXO, the SMS-sharing response uses SyntheticMarker, and this file uses DefaultsMarker. The meaning of those names is unclear. Anything that looks up or emits calls to the default-filling constructor by the standard Kotlin descriptor, with kotlin.jvm.internal.DefaultConstructorMarker as the last parameter, won't match any of them.

I could add a second overload that takes the Kotlin marker and leave the old one in place. That doubles every constructor. It also makes calls that pass a bare null for the marker ambiguous. Swapping the parameter type in place is simpler and keeps one entry point per class. The bodies stay exactly as they are. I only change the import and the marker parameter in each signature. The kotlin.jvm.internal package has to be on the compile classpath, which probably already holds since the sibling files are moving to it too.

I still need to check every caller. Any no-arg constructor or other code that passes a null cast to DefaultsMarker must switch its cast, as the membership response does. The other nested classes in this file between MyTripDomainObject and Flight need a look for marker parameters too. After that I'll check whether DefaultsMarker has any remaining users before deciding whether it can go. A test should confirm by reflection that each of these constructors declares DefaultConstructorMarker as its final parameter. It should also pin the behaviour: mask 1 yields a null field at each level, and Flight with mask 40 nulls exactly departureDestination and arrivalTime.